Stream rows in the channel list cannot show the priority dot, the favourite star, or the quality and codec parsed from the title. The sort by priority has nothing to read either. The list and its sorting read these off each stream item under their own names, so every stream item has to provide them.

Today StreamItem offers only the matched channel, through get$meta, which casts this to FilterItem2 and returns its getChannel() as a ProgramMeta. The row code and the sorting read other names. UiHelpers and StateAction read the channel as source, using source.key as its id. The row reads showIndicator, isFavorite and parsedStream. ResultCallback kind 10 sorts on priority. None of these exist on StreamItem, so those reads have nothing to resolve to. I'm adding each one as a public field with a matching get$ accessor, the same pattern get$meta already uses. Each accessor forwards to FilterItem2. That way there is one source of truth and no second copy of state to keep in sync.

showIndicator, isFavorite and priority all map to FilterItem2.isPriority(). I'll say in the doc comments that the star and the dot are the same flag, so nobody assumes there is a separate favourites list. parsedStream can be null when the title yields nothing, and callers have to handle that. The 4K check in StreamItems already does. A test should pin that each accessor agrees with the FilterItem2 value, and that get$source returns the same channel as get$meta.